The dialog that asks for an RTSP stream address in the playlist screen is built through cryptic one-letter members on the AlertDialog builder, such as b.a.p, b.e and b.a(). These are hard to read and maintain. It should use the builder's readable, documented API with identical behaviour.

Right now the RTSP entry dialog sets b.a.p to the custom view and b.a.e to the enter_es_rtsp string. It calls b.e with the OK label and an OptionClickListener, b.c with the cancel label and a null listener, then b.a() to build the dialog. From those arguments, and from the same renames in the other dialog code, I can infer that these mean the view, title, positive button, negative button and create. Nobody can tell that from the names. I'm renaming to P.mView, P.mTitle, setPositiveButton, setNegativeButton and create(). I'm not adding a setView/setTitle call chain, so the same fields are written in the same order. The OnShowListener and show() stay untouched.

The same cleanup is going through the other dialog code: PlayActivity, MultiPlayActivity, SettingsActivity and ViewClickDispatcher. The names should therefore match what those files now use, especially P versus a. A test should confirm that the dialog shows the custom view with the title, and that OK is wired to OptionClickListener while cancel just dismisses.